ItemDivider draws grid dividers wrongly in a few cases. On a long GridLayoutManager list scrolled away from the top, attached items can lose their row or column lines. On a StaggeredGridLayoutManager with items of different heights, the left and right offsets follow adapter order, not the column each item actually sits in. Both should behave the way the grid looks on screen. The tests should cover these cases and confirm that in a horizontal grid the line below an item is as thick as the vertical spacing, so these layouts do not regress.

In onDraw, ItemDivider takes childCount from parent.getChildCount() for both the GridLayoutManager and StaggeredGridLayoutManager branches. It passes that number to drawHorizontalDecoration and drawVerticalDecoration, which compare it against layout positions. Near the top of a short list the two counts happen to agree. Once a long list is scrolled, only a window of rows is attached, and their layout positions are far larger than that window's size. The helpers then probably treat those items as sitting past the last row and skip lines. The fix is for the count to be the adapter item count from the layout manager's getItemCount(). The loop still has to run over the attached children only, since those are the views there are to draw.

For the column, getItemOffsets works out itemPosition as childLayoutPosition % spanCount after the head shift. That is correct for a regular grid. A staggered grid, though, places each item in whichever span is shortest. When the item at position 1 is tall, positions 2 and 3 both land in the first column, while the modulo puts position 3 in the second. The staggered layout params already carry the real placement in getSpanIndex(), so I read that when the params are StaggeredGridLayoutManager.LayoutParams and keep the modulo otherwise. Computing it from position would just repeat the layout manager's own placement logic.

The test helper needs a way to give items different heights. I keep the existing list(manager, count, divider) and add an overload that takes an IntUnaryOperator. It sets holder.itemView's layout params height per position in onBindViewHolder, with the old form delegating to it at 50 for every position. That way the existing assertions stay unchanged.

For the scrolled grid, I build 300 items in three columns and call scrollBy(0, 3000). I then assert that the rect count equals twice the attached child count, since every attached child should draw one horizontal and one vertical line. Tying the expectation to getChildCount() avoids depending on exactly how many rows Robolectric attaches. For the staggered case, I use two spans, four items and a height of 150 at position 1. I assert offsets in which items 2 and 3 both get the first column's left and right values, which the modulo would get wrong for item 3, and in which only the first row has a top offset.

In the horizontal GridLayoutManager case, I also check that the first drawn rect, the line below the first item, has height 8, the vertical spacing. I still need to confirm what the drawing code produces there today. If the height comes out wrong, the fix belongs in the horizontal draw helper, probably outside the hunks I have touched so far.